The object-property descriptor parsing code no longer builds against the shared PTP/IP enum and dataset types. Those now look up codes from `Int` values rather than `Short` or `Byte`. Several form-flag and data-type constants have been renamed. The dataset constructors expect non-null arrays. Until the object-property code matches these APIs, it cannot compile, and descriptors and property lists cannot be read from the camera. The parsing should produce the same descriptors and property lists as before, using the current enum names and types, with no change in what is read from the buffer.

Right now `ObjectPropInitializer` reads the supported-property list and each property descriptor straight from a `ByteBuffer`. It passes raw `buffer.short` and `buffer.get()` results into `EnumObjectPropCode.valueOf`, `EnumDataType.valueOf`, `EnumGetSet.valueOf` and `EnumFormFlag.valueOf`. It then branches on form-flag constants named `DateTimeForm`, `ByteForm`, `StringForm` and `TimeForm`. The lookups are now `Int`-based and the form flags are called `DateTime`, `ByteArray`, `LongString` and `FixedLengthArray`, so none of this compiles. `ObjectPropValue` has the same issue with its signed data types, which are now `INT8` through `INT128` instead of the `SINT*` names. `ObjectPropListGetter` has the same `Short`-to-`Int` mismatch.

For the lookups, widening to `Int` is not enough on its own. A Kotlin `Short` or `Byte` sign-extends when converted, so any data-type code with the high bit set would turn into a negative `Int` and fail to match. I therefore mask the data type with `0xFFFF` and the form flag with `0xFF`, which keeps them as the unsigned wire values the PTP codes are defined as. `EnumObjectPropCode` and `EnumGetSet` get a plain `toInt()`. Whether their lookup tables store signed or unsigned values, and so whether these two also need masking, is worth a look. I apply the same handling in `ObjectPropListGetter` so both readers decode the header fields the same way.

The switch over form flags needs the renamed constants. Each branch still reads the same fields in the same order. The `LongString` branch used a local `getStringValue(dataType, buffer)`. I replace that with the shared `DevicePropInfoDataset.getStrValue(buffer)` so that object-property and device-property strings are decoded by one routine. That routine does not take a data type. I expect the string layout to be the same for both kinds of property, but it should be checked.

`ObjectPropDescDataset` and `ObjectPropListDataset` now take non-null arrays. Both callers build their arrays with `arrayOfNulls` and fill them in a loop. I could change the element type or rebuild the arrays with `Array(count) { ... }`. The smaller move is `requireNoNulls()`, which converts the array once it is filled and fails loudly if any slot was skipped. In the enumeration branch, that depends on the loop's `range` covering every index of `valueArray`. In the list getter, the loop runs `0 until count` over an array of size `count`, so it covers everything.

Other pieces need to move together with this. `ObjectPropValue.valueOf` needs the renamed signed data-type constants. Any remaining callers of the removed local string helper, or of the old form-flag names, need updating. Since the build is being fixed anyway, the thumbnail getter's abstract members need to match how the subclasses now supply the operation and data, through `getOperation()` and `getThumbnailData()`.

A test should feed hand-built descriptor buffers through the initializer, one for each form flag. Each should check the resulting `ObjectPropDescDataset` fields, especially that the `Enumeration` branch yields a fully populated array and that `LongString` decodes the string. One case should use a data-type code and a form-flag byte with the top bit set, to prove the masking maps them to the right enum entries. A matching property-list buffer should show that `ObjectPropListGetter` produces the same elements as before.